View models created through our Hilt fragment bases, including the attempts bottom sheet, cannot get a SavedStateHandle populated with the fragment's arguments. Constructor-injected view models that need saved state or navigation arguments should receive them, so state survives process death and arguments reach the view model.

Today, AttemptsBottomSheetHiltBase.onAttach calls super, then ensureContextWrapper and inject. Its getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory wrapped around the superclass factory. Nothing here makes sure a view model asking for a SavedStateHandle gets one tied to this fragment's saved-state registry and seeded with getArguments(). So injected view models either can't take a handle or get one without the arguments. I could add the wiring in each view model or in each concrete fragment. It is simpler to fix it once in the shared base, and to do the same in every other Hilt base class: HiltBaseFragment, TranslateFragmentHiltBase, the settings, help, OCR and other bases.

There are two parts. In onAttach, right after super.onAttach, I call SavedStateHandleSupport.enableSavedStateHandles(this). It has to run early in the lifecycle, before state is restored. Then I wrap the Hilt factory in a helper, app.base.SavedStateExtrasFactory.wrap(factory, this, getArguments()). The helper should pass default arguments and the owner through the creation extras and otherwise delegate to Hilt. That helper is probably new and needs writing. getArguments() can be null, so it must handle that. A test should check that an injected view model in a bottom sheet sees the argument values in its handle, and that state it writes survives recreation.